When the search goods screen is opened again, or recreated, while the same view model survives, tapping the price or type filter shows a popup built for the earlier activity. It can fail or leak that activity. Each filter popup should belong to the activity currently showing it.

Right now `onShowPriceFilter` and `onShowTypeFilter` build their `EasyPopup` only when `priceScreenPopup` or `typeScreenPopup` is null, and reuse it from then on. The popup is created with the `SearchGoodsActivity` taken from the clicked view's context. If the view model outlives that activity, for example because it is recreated, the cached popup still points at the old one. Showing it then attaches to a dead window, and the old activity stays reachable. The adapter inside the popup also holds this view model.

I'll keep the lazy reuse but rebuild the popup whenever its content view's context is not the current activity. I check identity against `getContentView().getContext()`. That is cheap and keeps the popup cached within one activity. Clearing the popups from a lifecycle hook would also work, but it needs wiring from the activity, and the context check covers both methods locally. Other popups in this class, if there are any, probably need the same check, and it is worth reviewing whether the old popup should be dismissed first. A test should show a filter, recreate the activity, and confirm the popup is rebuilt with the new context. A second tap in the same activity should reuse it.